In PeakValueFrame, the label for the threshold-on-correction-type text is held in a variable named lblderWertWird. The name says nothing about what the label shows, and the same name turns up in other frames for unrelated labels. Give it a name that matches its content, so the UI code reads clearly.

In the PeakValueFrame constructor a JLabel is built from the resource key "schwelle_auf_korrekturtype", placed at 10, 115 with width 514 and height 14, and added to the panel. Its variable is lblderWertWird. That name reads like a fragment of some older label text and does not describe this label at all. RawDataFrame uses the same name for its label over the "faktor_rohdaten" key, which makes it easy to mix the two up when reading either class.

I'll rename the local variable to lblSchwelleAufKorrekturtyp so it follows the resource key. RawDataFrame's label gets a name after its own key in the same way. The variable is local and is used only in those three statements, so nothing outside the constructor has to change. The key, bounds and panel placement stay the same, so the window should look identical. No test is needed beyond checking that it compiles and the label still shows its text.